The sharing dialog code is hard to follow because many local names say nothing or say the wrong thing. A time that lies hours in the future is called a current time, a single formatted string is called a list, the link helper's parameter is named like an IMEI but is passed a device id, and other values are called things like foo, bb and an all-caps id. Please rename these so each name matches what it holds, leaving the requests, the shared link and the toasts exactly as they are now.

The share flow has two branches. The first builds a Retrofit client, joins the session username and password with a colon, Base64-encodes them with NO_WRAP, and prefixes the result with "Basic%20". It then posts the ttl and device id and, in both the successful body and the error body handling, reads "data", then the "uniqid" inside its "value" JSON, dismisses the dialog and calls generateLinkOld. The second branch reads the hours from the text field, adds them to System.currentTimeMillis(), formats that with BoltCommonMethods.convertDate, and passes the string to getMultipleShare along with the bearer token, device id, name and category.

The trouble is purely in the names. foo and bb carry no meaning, auStr only hints at its content, and RTRNUIUID is an unclear all-caps abbreviation. Currenttime is actually an expiry moment, hours ahead of now, and startTimeList is neither a start time nor a list; it is the formatted expiry text. mRebFit is a misspelled Retrofit instance. In generateLinkOld the int parameter is called imei, but every caller I can see passes mTrackerData.getDeviceid(), so the name misleads anyone reading the link builder.

I want to keep this to renames only: credentials, encodedCredentials, basicAuth, uniqueId, expiryTime, expiryTimeText, retrofit, and deviceId plus basicAuth as the parameters of generateLinkOld. The duplicated parsing in the success and error branches suggests pulling it into a helper, and the two Retrofit builders could probably be shared, but doing either here would mix structural changes into what should be a pure readability pass and make it harder to confirm nothing changed. I'll leave those for a separate change. I also leave the mRequestInterface and mMap names alone, since they already say what they are.

Edge cases are mostly about not changing behaviour by accident. The "Basic%20" prefix, the NO_WRAP flag, the date pattern, the false argument to convertDate, and the query keys key, value, au and name in the link must all stay exactly as they are. The NumberFormatException handling stays around the expiry calculation, with the same "Please enter valid hours." toast and early return, so the declaration-then-assign shape of the long variable stays as well. The lambdas and anonymous callbacks capture basicAuth and name, so these must remain effectively final, which they are because they are assigned once.

Both call sites of generateLinkOld sit inside this class and it is private, so renaming its parameters touches nothing outside the file, and the argument order is unchanged. I should update both the success and error branches consistently so neither keeps a stale variable name that would fail to compile. It is worth a quick search for any other reference to the old local names, though as locals they cannot escape their blocks.

Since nothing is meant to change at runtime, a test should pin down the outputs: for a given username, password, device id, uniqid and name, the shared text from generateLinkOld should be the same URL string as before, including the au value. For the multiple-share branch, a fixed clock and hour input should yield the same formatted expiry string passed to getMultipleShare, and invalid input should still show the toast and send no request.